The session accessors in IERSApplicationHelper are implemented twice: ERSFragment and ERSHeaderFragment each carry their own copy of the same six methods. The copies have already begun to differ, since only one documents that selectedSite needs a signed-in user. Every implementor should get one shared behaviour that reads the current login, user and selection from the ERSApplication instance on each call, with no re-implementation needed.

Right now IERSApplicationHelper only declares ersApplication, currentUser, ssoLoginResponse, loginResponse, selectedSite and selectedObject. ERSFragment and ERSHeaderFragment each override all six with identical bodies. ersApplication goes through FNApplicationHelper.application(ERSApplication.class), and the rest read getters off that instance. Only ERSFragment's copy notes that selectedSite needs a signed-in user. It dereferences currentUser() directly, so with no user it will probably throw. I'm keeping that behaviour and its note, not quietly adding a null guard.

An abstract base class won't work, because the two classes already extend different parents, FNFragment and HeaderFragment. Java default methods on the interface fit, and the bodies can move over unchanged. The interface then imports FNApplicationHelper, and the javadoc moves with it. Both fragments drop their overrides and the imports they no longer use. ERSHeaderFragment keeps EOSiteMain because it probably still uses it elsewhere. The login service also uses the interface, so I still need to check whether it has overrides that are now redundant. A test should confirm that both fragments return the same objects the application holds, and that the values change after login or selection state changes.